The headless test harness can boot the game to the main menu and advance frames, but a test has no way to act as the player. Nothing can touch the screen, click a mouse button, or hold a key, so tests stop at "it starts" and cannot drive menus or gameplay. I want tests to be able to tap a screen pixel or a point in a camera's world space, hold a key for a set number of frames, and step several frames at once. The game should see this input through its normal input paths, both polling and event callbacks.

Right now `HeadlessGame` sets up a `HeadlessApplication` and replaces the graphics with a `MockGraphics` that reports a fixed 1/60 delta time. It also installs a no-device GL through `NoDeviceGL()`, then builds and creates the `Game`. Whatever `Gdx.input` ends up being, nothing lets a test change what it reports. So any game logic that polls `isTouched`, `getX`/`getY`, `isButtonPressed` or `isKeyPressed` always sees an idle player. A registered `InputProcessor` never receives events either. The harness also has only a single-step `Frame()`, which makes timed sequences verbose.

I plan to subclass the headless `MockInput` as a static nested `ScriptedInput` whose state is public fields. It holds a touched flag, an x and y, a button array and a set of held key codes. I install it as `Gdx.input` in the same block that installs the mock graphics and GL, so it is in place before `Game.create()` runs. I also keep it in a static `input` field beside `app` so test helpers can reach it. Writing my own input subclass means I don't depend on what the default headless input does, and a static field matches how `app` is already kept. Only pointer 0 is modelled. Other pointers report not touched and coordinate 0. A touch also counts as the left mouse button, so code that checks either one sees a click. `Keys.ANY_KEY` must answer true whenever any key is held, because that is how libGDX defines it. The button array has 5 entries, so a button index outside 0–4 would throw. That is acceptable for a test helper.

Polling alone is not enough if the game uses an `InputProcessor` for keys. So `setInputProcessor` has to actually keep the processor, and `getInputProcessor` has to return it. Then `Hold` can call `keyDown` and `keyUp` directly around the frames it holds the key, and add or remove the key from the polled set at the same time. That way both styles of input handling see a consistent press. `Tap` sets the coordinates and the touch flag and runs 3 frames, then clears the flag and runs 3 more. That gives the game a press it can notice and a release edge it can notice. `Tap` does not send `touchDown` or `touchUp` to the processor. Whether the game relies on touch events through its processor still needs a look.

For UI, a test thinks in world coordinates, so `Tap(Camera, x, y)` projects the point through `camera.project`. Projection gives y-up screen coordinates, while input is y-down. So the helper flips y with `Gdx.graphics.getHeight() - 1 - screenY`, and that depends on the mock graphics reporting a sensible height. `Frames(n)` just loops `Frame()`. No other code needs to change. The new imports are `InputProcessor`, `Buttons`, `Keys`, `MockInput`, `Camera`, `Vector3` and `HashSet`.

A test should tap a known main-menu element's centre through the UI camera and check that the expected screen or state change follows. It should also hold a movement key for some frames and check the resulting state, such as the player having moved. That pins down both polled input and processor-delivered key events.